The property-binding base class is becoming generic in the view type it binds, and its hooks change shape. The shadow bindings no longer fit this contract, so the shadow component does not build. NXShadow's bindings should declare the concrete view type and expose their property table through the new accessor. The shadow outline, elevation and spot shadow color should keep working as they do now.

NXShadowBindings subclasses the non-generic NXViewPropertyBindings and overrides a `properties` val holding three entries. "shadow_outline" and "shadow_elevation" go through NXViewVariantBinder. "spot_shadow_color" goes through IntegerPropertyBinding around an NXViewValueBinder. The base class now takes a type parameter and asks for properties through a `getProperties()` function. Other bindings are moving to the same form: DraroLiaBindings, NXWindowBindings and VisibilityPropertyBindings. So I pass NXShadow as the type argument and override `getProperties()` to return a private `properties` map with the same three entries. Renaming the map would be an option, but keeping the name `properties` matches what the sibling classes do.

In setShadowElevation, the value from `variant.asDouble().dpToPx()` is assigned to `translationZ`. I add `.toFloat()` because that property takes a Float, which suggests `dpToPx` on a Double returns a Double. I should check that helper's signature to be sure. The conversion from dp to pixels on the root view stays the same, and the outline provider is untouched. A test should check that each of the three keys still reaches its setter, and that elevation sets the root's translationZ to the pixel value.